Skin and style handling is split between two managers, ThemeManager and ThemeManager2. Pages register for skin changes in inconsistent ways: some go through a "skin notifier", others through a "skin helper". The about page is one of them. I want one theme manager that every page, including the about page, uses the same way to get skin drawables and to subscribe to changes. That way skin behaviour is easier to follow and harder to wire up wrongly.

Today AboutActivity takes ThemeManager2.getInstance with the application context. It subscribes through getSkinNotifier().addObserver and swaps the back button's background for the skin's "barbut_selector" through getSkinDrawable. In onDestroy it removes itself through getSkinNotifier().removeObserver. Other pages reach the same kind of observer list through getSkinHelper() instead. ThemeManager itself mostly forwards: getInstance(context) calls into ThemeManager2, and getRegistry hands ThemeManager2 back. So there are two names for one job and two accessor styles for the observer list. I could keep ThemeManager2 and make ThemeManager a thinner front, but that facade is exactly what is confusing now. Instead I fold observers, colour and drawable lookup into ThemeManager. It gets register/unregister and getDrawable/getColor on the instance, and observers are held weakly.

For this page the switch is mechanical. Keep getInstance(getApplicationContext()), register in onCreate, call unregister in onDestroy so the page is not notified after it is gone, and fetch "barbut_selector" through the merged getDrawable. It should still override the titlebar_backbut_selector resource set earlier. Every other page that touches ThemeManager2, or the static ThemeManager calls in SkinPage, must move too. Then ThemeManager2 can go. A test should check that the registered about page gets onSkinChanged on a skin change and stops getting it after destroy. It should also check that "barbut_selector" resolves for both the built-in yellow skin and a downloaded one.